When AnalyseFileStore writes a byte array to a file, the output stream is left open if the write or flush throws. Each failed write then leaks a file descriptor on the target file. The file must always be closed once a write is attempted, whether it succeeds or fails.

Right now the method wraps paramArrayOfByte in a ByteArrayInputStream and opens a FileOutputStream on paramFile without append. It copies the bytes into a same-sized buffer, writes and flushes, and then closes the stream on the normal path only. If write or flush throws an IOException, close never runs and the descriptor stays open until finalization. I'll put the copy, write and flush in a try and move the close into a finally, so it runs on both paths. A try-with-resources would also work, but it could need a newer language level than the project targets, so try/finally is the conservative choice. The ByteArrayInputStream holds no OS resource and can stay as it is.

If the write throws, the exception still propagates from the try. bool is then never set to true, so the outward behaviour stays the same apart from the stream now being closed. A close that throws inside the finally would hide an earlier write exception. I accept that. The same missing close on an error path is being fixed in SettingsCallback's read loop. A test should confirm that no descriptor on the written file stays open afterwards. The settings cache test already does this by scanning /proc/self/fd.